A host's Storage and Processes tabs are not checked by the infrastructure tests. Only the System tab's host table, the system and network tabs, the events tab and the filter editor are covered. When a host's storage or process link opens, its screen should come up without failures, carry its title and list the host's rows: mount points on Storage, processes on Processes. That way these two screens cannot quietly break.

The infrastructure test class drives the app through commands and deep links. For job 28 it only checks a host's system and network tabs. The storage and process screens have no test. The process screen's column content is also being reworked: its top bar becomes a titled "Process" bar with a back icon that calls onBack, the sheet button moves into the bar's content, and listContent becomes a plain callback. Without a test, nothing would show whether that screen still draws its rows.

I'll add one test that opens the host through the existing link routes, host_storage_route and then host_process_route, with the same encoded host id and an empty time. Links keep the test independent of tab layout and the host table. Rows load asynchronously, so after the initial wait I poll up to ten more seconds for the marker row before asserting: "/data" for storage, "nginx" for processes. The test should pin zero failures, the "Storage" and "Process" titles, and those rows. The class comment also needs updating to say job 28 now covers the storage and processes tabs.